The activity and result codes shared across the SIM registration and port-in screens are bare numbers: 55 to pick a mobile number, 11 for an already-registered SIM on rescan, 12 for top-up and 91 for subscription. Callers and callees have to agree on these values, which makes them easy to mismatch. Each code should be defined once, under a meaningful name, and used everywhere.

In PostpaidPortInSelectNumberAc, onActivityResult switches on requestCode with `case 55` to read "mobileNo" into etMobileNo and tempMobileNo. When not rescanning, a serial already in the list makes the screen call setResult(11) and finish(). The same numbers are repeated in PostpaidSimRegistrationSelectNumberAc, PortInNumberAc and SimRegistrationNumberAc. TopUpAc and SubscriptionAc send 12 and 91 back to those screens. Nothing ties the sender to the receiver, so a typo on either side fails silently.

I will put named constants in the existing KEY class: MOBILE_NUMBER_REQUESTCODE, MOBILE_NUMBER_REGISTERED, TOP_UP_SUCCESS_CODE and SUBSCRIPTION_SUCCESS_CODE. Every use will switch to them, and TopUpAc and SubscriptionAc will import KEY. The values must stay 55, 11, 12 and 91 so behaviour does not change. Because this file's switch uses the constant as a case label, it has to be a compile-time constant (static final int). Callers that check for 11 still need a look. Tests should confirm that a picked number still fills the field and that a duplicate outside a rescan still returns the same result.